The shared chart base class and the symbol data class have renamed the members that indicators use for bar count, series extremes, axis bounds and drawing. The volume-ratio indicator still uses the old names, so it no longer builds against them. It needs to follow the new names and keep exactly the same ranges and drawing in both of its modes.

Right now the indicator reads the bar count from symbolData.getDataCount() in both buildInfoText and the series rebuild. In computeRange it takes maxOf of the buy-volume or ratio series and writes maxValue and minValue. In drawOverlay it uses drawBars in mode 0 and drawLine otherwise. Those members now have new names: getCount, pointXOf, maxPrice/minPrice, highlightPoint and highlightValue. BuySellIndicator, OpenInterestIndicator, PriceLevelIndicator and PsychologicalLineIndicator are moving to the same names, so I'll follow them rather than add old-name aliases in the base class. One set of names across all the indicators is easier to keep straight. The new names are unclear as descriptions. I still need to confirm that pointXOf returns the series maximum the way maxOf did, and that highlightPoint and highlightValue draw bars and a line the same way as before. If they don't, this is more than a rename.

The computation itself should stay as it is. In mode 0, a top under 1.0 gets 0.1 added and anything else is scaled by 1.1. Ratio mode scales by 1.05. The bottom stays at 0.0. The comment above the loop still says getDataCount(), so I'll update it too. A test should pin down the bar count, the computed top and bottom for small and large values in each mode, and which draw call each mode makes.